ScrollSpeedPresenter's constructor still takes a PreferencesStore for its preferences, but the presenters are moving to AppPreferences2 as their shared preferences type. The constructor should accept the same preferences type the other presenters use, so everything stays consistent and compiles.

Right now ScrollSpeedPresenter's constructor takes a PreferencesStore and passes it straight to the BasePresenter2 super constructor along with gsContext, analytics and dbInteractor. ZoomPresenter, SongPresenter, SongActionPresenter and SongRatingPresenter are all switching that same parameter to AppPreferences2, and FavouritePresenter already takes it. The base presenter's expected type probably follows the same move, so leaving this one presenter on the old type would break the super call, or the wiring that builds the presenter, or both.

The fix is only the parameter type. The name appPreferences stays, and so do the super call and the other dependencies: loadSongInteractor, songPlaybackInteractor and the lazy fastChangeSpeedTimer. I'm not adding an adapter or a second constructor, because every sibling presenter moves to the one type. Whatever creates ScrollSpeedPresenter, probably a DI module or factory, still needs a look to make sure it passes AppPreferences2. Any preference calls in this class should resolve against the new type. A test should build the presenter with an AppPreferences2 and check that the base class gets it.